On the top-noble ranking screen, switching between this week and last week while a request is still in flight can cache the list under the wrong week, so a later switch shows stale or swapped data. Requests and the delayed loading callback also keep running after the screen is closed and can touch a destroyed activity. A failed request also leaves the user section not refreshed. Each response should land under the week it was asked for, and nothing should outlive the screen.

Right now the load method calls ApiService.api.topNobles(isLastWeek) and, in the success callback, decides where to cache the result by reading isLastWeek again. That field is live state that switch() flips, so if the user toggles weeks before the response arrives, the data is stored in currentWeekList when it belongs in lastWeekList, or the other way round. The comment even says "when it arrives", which is exactly the bug. I'll capture the week in a local before issuing the call and use that captured value for both the request and the cache decision, and fix the comment to match. The error branch only cancels the loading indicator; it should also call refreshUser() so the user area updates the same as on success.

The subscription's Disposable is currently discarded, and the delayLoading runnable is posted on the decor view, so both can fire after the activity is gone. I'd rather not bring in a CompositeDisposable for one screen, so I'll keep a simple list of cleanup lambdas, each one removing the runnable from decorContentView() and disposing the request, and run and clear them in onDestroy before calling super. The list grows with every request, which is fine for this screen's lifetime. A test should toggle weeks mid-request and check that each list holds its own week's data, and should check that destroying the activity with a request pending fires no callbacks.